The provider screens test suite has no coverage for the Waze provider screen. Other providers (WebOS, VLC, Sonos, Shazam and so on) each have a test that opens their screen with stubbed provider data, but Waze does not. We need a test that opens the Waze screen with a stubbed active state and install service. It should confirm that the screen asks whether the Waze app is installed. When that is unresolved, the "no app" section pointing to the store page should be visible and the account information section hidden. This guards the onboarding path users hit before installing Waze.

The test class already covers many provider screens by registering stubbed field data through UiProcess.provide and then opening the matching view, as the WebOS test does just before where the new one goes. Waze is the odd one out. Its screen depends on two things from the Android cache layer. One is an ActiveProviders.ActiveState that reports whether the provider is paused. The other is an ActiveProviders.SleepInstallService exposing checkInstalled, bind(Schema) and setDisabled. So the test has to supply both, wrapped with ProviderDataSet.ProviderFieldData.FieldData.ofData and ofRemote respectively, keyed by WazeProvider.Type.WAZE.toString().

I care most about the behaviour when the screen starts. It should call checkInstalled on the install service, and until an answer arrives it should present the no-app wrapper rather than account details. The checkInstalled call probably happens off the main thread or is posted, so I can't just assert right after setup. I'll count a CountDownLatch down inside checkInstalled. Then I'll loop up to 100 times, sleeping 50 ms and idling the main looper through shadowOf each time, so any posted work gets a chance to run. After that I await the latch with a 5-second timeout. This matches how Robolectric's paused looper mode needs explicit idling, and it's steadier than a single sleep.

I'd rather build the activity directly with Robolectric.buildActivity and an Intent carrying the provider_type extra than use UiProcess.opensShowing. opensShowing appears to return only a boolean, and I need the activity instance so I can check view visibility afterwards. The stub's bind and setDisabled do nothing, and isPaused returns false, so the screen treats the provider as active. Whether a non-paused state is what makes the screen query installation still needs a look in WazeView. Leaving checkInstalled without a callback keeps the state at "not known installed". That is exactly the case where the store prompt should show.

The assertions pin three things. First, the latch reached zero, meaning the install check was requested. Second, R.id.privider_waze_no_app_wrapper is VISIBLE; the id is spelled that way in the layout and the test must match it. Third, R.id.provider_waze_account_information is GONE. A regression that shows account fields before confirming the app exists, or that skips the install query, would fail here.

No production code changes alongside this. I only need new imports: WazeProvider, WazeView, Schema, ActiveProviders, CountDownLatch and TimeUnit. Intent, Robolectric, RuntimeEnvironment, Looper, View, shadowOf and the assertion helpers are probably already imported for the other tests, but I'll confirm that when I compile.